MapDAODataMap.get() breaks in two ways. On a map built with the no-argument constructor, it uses the null dataFactory field directly and fails. When loading a form's MapDAO fails, the error is only printed and get() returns null, so callers cannot tell a failure from a missing key. The factory should be set up on first use, and load failures should reach the caller.

Right now the no-arg constructor leaves dataFactory null, and get() calls dataFactory.getMapDAOByFormId directly. Unless someone has called setDataFactory() or getDataFactory() first, the first lookup throws a NullPointerException. The fix is to go through getDataFactory() in get(), since that accessor already exists and, as the comment says, builds the factory. I'd rather not copy the initialization into get().

The catch blocks for MapDAOException and BPMException print the stack trace and return null. A null is indistinguishable from "no data" and hides database problems. I'll wrap both in RuntimeException, because get() overrides a map method and can't declare checked exceptions. Nothing is cached on failure, so a later call retries. This matches the list classes' getWorkflowObject and the connection methods that now throw MapDAOException rather than return null. The constructor and caching comments need updating. A test should check that a fresh map resolves a key without setup, and that a failing load throws with the original exception as the cause.